When a voucher row is tapped in the vouchers list and the list leaves its screen before the voucher's fetch answers, the late answer still tries to open the voucher screen with no activity behind it. A late answer should open nothing and should not crash.

VouchersListFragment's item click fetches the voucher again by id through getHonaroService. The RestCallback's success then opens the voucher screen whenever the response is non-null. If the fragment has been removed by then, getActivity() is null. Building and starting the intent from that state probably fails. The fix is to check getActivity() != null next to the null-voucher check, so a detached list simply drops the answer. I prefer that over cancelling the call when the fragment goes, because the callback is the one place where the answer arrives, and the existing comment already describes the cases where nothing opens. I'll extend that comment.

For the test, I need to wait for calls under way from inside a test. The wait currently lives only in BackendTestCase's teardown, so I'll pull it out into a static awaitCalls() that teardown also uses. The test opens a cafe's list and taps the row. It then removes the fragment from vouchers_list_container with commitNow, waits for the call, and asserts that no activity was started.